The add-address screen crashes when the soft keyboard is dismissed while no view has focus. This happens when the user taps the "ll_shouhuo" row to open the region wheel, and again after a save or add finishes and the screen goes back to the list. The app should hide the keyboard quietly in every one of these cases, whether or not an input field is focused, so that picking a region or saving an address never ends in a force close.

In AddAddressActivity, three places hide the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The first is the ll_shouhuo click that brings up wheelLayout. The other two are handler branches that set inAddMode to false, call invalidateOptionsMenu, and then call showListView, one of them for the ADD_ADDRESS result. getCurrentFocus() returns null when no view in the window holds focus. The user may open the wheel without ever touching a field, or focus may be gone by the time the handler message arrives. In those cases the chained getWindowToken() call throws a NullPointerException. ElianActivity's onClick has the same pattern and carries a comment describing exactly this failure, so I am fixing it the same way in both places.

I could wrap each call in a null check on getCurrentFocus(), but that adds a branch at every call site, and it still does nothing when focus is null. hideSoftInputFromWindow only needs a token belonging to the window, and getWindow().getDecorView().getWindowToken() is always present while the activity is attached. Using the decor view's token keeps each call to a single line and still closes the keyboard. The flag HIDE_NOT_ALWAYS stays as it is here, and ElianActivity keeps passing 0.

It is worth checking that the handler branches cannot run after the activity is detached, since the decor token could be null then. The call should probably tolerate that, but I have not confirmed it. A test should open the wheel from ll_shouhuo with nothing focused and run both handler paths with no focused view. It should assert that nothing crashes and that the keyboard is hidden when a field had focus.